The app has no way to look up, pay for or cancel a workshop booking through the domain layer. The workshop booking use cases need a workshop repository to be injectable as an app-wide singleton, the same way vehicle inspection and vehicle repositories already are.

Today DomainModule provides each repository interface by returning its Impl, and marks each binding @Provides and @Singleton. VehicleInspectionRepository is the last one in that pattern. There is no binding for a workshop repository. The new workshop interactors behind GetWorkshopBookingUseCase, PayWorkshopBookingUseCase and CancelWorkshopBookingUseCase probably depend on WorkshopRepository, so the object graph cannot be built without one. WorkshopRepositoryImpl has an @Inject constructor that takes ApiDataSource, so Dagger can already build it. What it lacks is a mapping from the interface to the implementation.

I'll add a provide method for WorkshopRepository next to the others and import both types. I could bind it in a separate module, the way the use case modules are split out. But every other repository lives in DomainModule, so I'll keep it there for consistency. A test should check that WorkshopRepository resolves to the same WorkshopRepositoryImpl instance across injections. The use case modules and whatever includes them still need a look.